Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to recall that 8 means GONE and 0 means VISIBLE, and comments have grown up just to explain the numbers. In the nearby feeds search bar, and everywhere else it occurs, the code should say what it means so that visibility logic can be read and reviewed without decoding magic numbers.

In NearByFeedsActivity the search handling toggles searchContainer, searchedListLayout and backgroundLayout with setVisibility(8) and setVisibility(0). This happens when the search is dismissed, when the cancel layout is clicked, and when the header search layout is tapped. The header path only adds searchLayout if it is not already shown, so the order of showing the container and calling addView matters. The behaviour itself is fine. The problem is readability: there is even a comment reminding readers that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing each literal with the matching View constant. The values are identical, so nothing changes at runtime, and I'm not reordering any of the calls around addView and removeView.

I'm using View.GONE and View.VISIBLE, not some local helper or constant, because they are the platform's own names and what every Android reader expects. I need to be careful to map 8 to GONE and not to INVISIBLE, which is 4. The same pattern runs through many other classes: watchers, task handlers, adapters and loading listeners. I'm updating those in the same pass. Some of them have no import for android.view.View yet and need one. This activity probably already references View, but that is worth confirming. The now-redundant "8 is GONE" comments could be trimmed later. No new test is needed beyond confirming the build compiles and the search bar still shows and hides as before.